The app's image loading setup in AppMain.initApp depends on a private, renamed copy of an image loader library. Its builder methods carry meaningless single-letter names, and it is paired with a custom memory cache class. This makes the configuration unreadable and ties the app to a bundled package nobody can update. We want the app to use the standard Universal Image Loader library with its documented API. The loader must keep the same behaviour: the same size limits, thread count, LIFO task order, caching choices and RGB_565 bitmap config. Later changes and debugging should be possible against the public library.

Right now initApp builds an ImageLoaderConfiguration from the com.imageloader.core package, calling builder methods named h, c, j, b, d, i and a. It then hands the config to ImageLoader.getInstance().f. The display options are built with c(true), d(true), a(RGB_565) and b(). The memory cache is an ImageMemoryCache from an imagecache package. The names are unclear. I map them by their arguments and by the shape of the Universal Image Loader builder. The two (w,h) calls map to memoryCacheExtraOptions(170,170) and diskCacheExtraOptions(256,256,null). The int 3 maps to threadPoolSize. The no-arg call before the cache maps to denyCacheImageMultipleSizesInMemory. d maps to memoryCache, i(QueueProcessingType.LIFO) to tasksProcessingOrder, and the terminal a() to build(). The loader's f(config) is init. On the display options, the two booleans are cacheInMemory and cacheOnDisk, in that order, a takes the bitmap config, and b is build.

I am switching the imports to com.nostra13.universalimageloader rather than keeping the bundled package and only wrapping it. A wrapper would still leave the opaque code in the build. For the memory cache I am using the library's WeakMemoryCache in place of ImageMemoryCache. I probably need to confirm that the custom class behaved like a weak-reference cache, because a strong LRU cache would change memory pressure on low-end devices. The c/d order on the display options is the main risk. I am fairly confident it is memory first, then disk, but it deserves a check.

Other parts of the project still need a look. Other classes probably still import the com.imageloader or imagecache packages, and the build file needs the UIL dependency added. A quick test should pin down that ImageLoader.getInstance().isInited() is true after initApp, and that an image loads and is served from the cache on a second display.